Each record's "more" menu should also offer that record's documents and images. Users need to add, list, download and open them from a record, and sync should upload them. Today the module list test's expected menu map has no entries for documents or images. That map should expect them.

The module list test opens every entry in the Acme record's menu. For each entry it records either the started activity's action or the tag of the new top fragment. It then compares the sorted map against a fixed expectation. Right now the expectation covers About this site, activities, the IM wall, tasks, QR codes, the edit and new forms, SharePoint and the checklist. Once the record gains Documents and Images entries, the test opens them too, and the map gets two extra keys. Without updating it, the assertion would fail.

I'll add "Acme documents" mapped to TKDocumentManager and "Acme images" mapped to TKImageVideoManager. They go in alphabetical order, between the IM wall and tasks, so the map stays readable next to toSortedMap. The exact titles still need checking against how the menu labels those screens. The new DocumentsTest covers the actual add/sync/download flow. Here I only pin down that each entry opens the right fragment.